Across the app, the network response handlers check for success by comparing the status code to a bare 200 literal. This is a magic number and reads inconsistently. The success check should use the standard named HTTP OK status, so the intent is obvious and the same everywhere.

In RegistrationActivity, two onPostExecute-style handlers test the connection's response code against the literal 200 before reading the body through a BufferedReader. One of them stores the value in responseCode first. The other calls results.getResponseCode() directly after printing it. The same bare literal shows up in many other activities, the service and the adapter. I want the named constant HttpURLConnection.HTTP_OK instead. It equals 200, so the behavior does not change. The class is already the type these handlers work with, so it is the natural place to take the constant from. A local constant or a helper would add a new name for something the JDK already names.

Only the comparison changes. The null handling, the exception paths and the non-200 branches stay exactly as they are. The same swap has to happen in every other handler that tests for 200. A test should confirm that a 200 response is still parsed and a non-200 response still takes the existing failure path.